The package-purchase screen's binding exposes its views under generic names: contentLayout, emptyLayout, recyclerView, titleText and subtitleText. Nothing in those names says what each view is. In the screen's code, titleText is actually the pay button, subtitleText shows the price, and emptyLayout is the pay-type area. That makes the list-height logic and the pay flow hard to read, and easy to get wrong. The views should instead be reachable under names that describe what they are. The purchase screen and its tests should refer to them that way, with no change in behaviour.

The activity reads every view through the generated RecordListBinding. The height listener on the package list subtracts the list's top and the emptyLayout height from contentLayout.top. That calculation only makes sense once you know contentLayout is the bottom bar and emptyLayout is the pay-type row. The same goes for the click on titleText, which starts the router check and the WeChat order. getPayOrder parses its amount from subtitleText by stripping "元". Both selection handlers write the chosen comboMoney into subtitleText. The names describe a generic list screen, not this layout.

The binding now exposes the fields as llBottom, llPayType, rvPackage, tvPay and tvPrice. The unused ImageView parameter becomes ivWechatPay. The constructor order stays fixed because subclasses cast by position. I could keep the old binding and wrap it in local vals with better names, but that only hides the mismatch. Every other caller would still see the generic names. Renaming at the source makes the activity read directly: llBottom.top minus rvPackage.top minus llPayType.height.

This is a pure rename. The arithmetic, the postDelayed(1) deferral, the listHeight > height check, the "元" formatting and the payment type 2 all stay as they are. The thing to watch is coverage. Each old name has to be replaced wherever this binding is used, or the build breaks. BuyTest and the shared test helpers reach into buy.binding directly, so they need the same renames. The tests also touch other bindings: baseBinding.imageTwo becomes ivLeftMenu and imageOne becomes ivBack. FailureListActivity moves to its own descriptive fields, such as rlEmpty, swipeRefreshLayout and tvReport. Those are renamed in the same sweep, so I need to look for any remaining users of the old identifiers across the project. I also want to confirm the layout's view IDs match the new field names.

The existing purchase test should pin down the behaviour through the new names. With three rows, the week card (周卡) starts checked and tvPrice reads 6元. Tapping the month card (月卡) moves the check and shows 20元. Tapping tvPay places a month-card order. The cancellation path, where the router wait is dismissed, should still drop the payment after the 10-second fallback. If these pass unchanged apart from the identifiers, the rename is complete.